The room effect views decide whether to drop an incoming gift, award, horn or luxury-road entry with a private check named `isRereshMode`. The name is misspelled and misleading, because a true result means "skip this item". Rename it consistently across the views so readers stop misreading suppression logic.

In RoomIslandSmallView, `showAwardInfo` calls `isRereshMode(giftModel)` first and returns early on true, before `isAnimation` or `mGiftModel` change. The Javadoc above it, roughly "whether this effect should be blocked in refresh mode", already says that true means suppress. The name reads like a state query, and RoomLaBaView's comment even has to say "despite the name". The clearest fix is to name the method after what callers do with the result. I'm choosing `shouldSkip` over inverting the boolean into something like `shouldShow`. Inverting would flip every call site and the null-returns-true branches, which is easy to get wrong.

The rename is behavior-neutral. It must be applied the same way in RoomBallView, RoomLuxuryPaodaoView and RoomLaBaView so the pattern stays uniform, and the method body is untouched. The methods are private, so no outside callers break, and a compile is enough to confirm it. Existing tests, if any, should still show that suppressed items leave prior state intact.